Several scanning screens, including RettificaEpalActivity, PalletMistoActivity, LineaActivity, OperatorActivity and UscitaDateHubActivity, each hard-code the same 500 ms minimum gap between barcode scans. Tuning that debounce means editing every activity and risks them drifting apart. We want one shared setting that all screens respect.

Today RettificaEpalActivity's barcode handler compares currentTime - lastScanTime against a literal 500. When the gap is shorter, it logs through Utils.logError and returns. The same literal appears in PalletMistoActivity, LineaActivity, OperatorActivity and UscitaDateHubActivity. Changing the debounce therefore means finding and editing every copy, and missing one leaves the screens inconsistent. I am putting a single constant in the existing it.htg.ribalta.Config class and importing it in each activity. I am not moving the check into BaseActivity. Each activity keeps its own lastScanTime handling and its own log message, so merging the logic would be a larger refactor than this needs.

The comparison stays strictly less-than, so a scan exactly at the interval is still accepted. The constant has to be a long or an int holding 500 so that behaviour is unchanged. The comments still saying "500 ms" remain accurate only while the value stays 500. A test should check that a scan 400 ms after an accepted one is dropped and one 500 ms after it is accepted.